The existing remote-data test proves that the home screen's app-exchange list fills from fetched data and opens the correct store link. It does not check the path through Settings, where choosing the help menu item should open a screen listing the same remotely supplied apps. That flow can break without any test noticing. Extend the test to confirm that this second screen opens and shows the fetched entries.

The test in RemoteDataTest already drives HomeActivity with remote data. It checks that the first list row reads "Photo Frames" and that clicking row 1 starts a store link ending in "id=com.example.nightradio". What it leaves uncovered is the Settings entry point. I want to open settings with the existing PatternScreensTest.openSettings helper, then call onOptionsItemSelected on the returned SettingsFragment with a RoboMenuItem for R.id.menu_help. I'll reuse that helper instead of rebuilding the fragment transaction by hand, so both test classes keep opening settings the same way.

After that I take the next started activity from shadowOf(home) and assert that its component class name is FreeAppActivity. This pins down that menu_help routes to that screen and not to TKHelpActivity, which the name might suggest. Then I build FreeAppActivity from that exact intent with Robolectric.buildActivity(...).setup(), so any extras the intent carries are honoured, and assert that its lvAppExchange adapter has 2 entries. Two should be the count of the fetched apps. Checking the count rather than the text keeps the assertion simple. The only new imports are two, FreeAppActivity and Robolectric. No production code changes.